The icon ad callback builds its animation from calls such as `a` and `b` on the actor and on `Actions`, and nobody can tell what each call does. The code should name the real operations: set the drawable, add actions, fade in, loop forever with a sequence, delay, scale. Behaviour must stay the same, and the rest of the codebase is being moved to readable names as well.

Once the texture arrives, the callback wraps it in a `TextureRegionDrawable` and hands it to `iconAd`. It starts a fade to alpha 1 over 0.5 seconds. Then it loops a sequence forever: wait 3 seconds, scale to 0.9 by 1.1 over 0.3 seconds, and spring back to 1 by 1 over 0.8 seconds with an `ElasticOut`. None of this is visible in the code, because every step is an overloaded `a` or `b`, and `Interpolation.a` hides that the squash uses linear interpolation. I want to rename those calls to `setDrawable`, `addAction`, `Actions.alpha`, `Actions.forever`, `Actions.sequence`, `Actions.delay`, `Actions.scaleTo` and `Interpolation.linear`, matching what the other scenes are being moved to.

Every argument and the order of steps must stay exactly as they are. `iconAd.n()`, `iconAd.o()` and the `RunOnUiAction` call keep their current names for now, because I have not checked what those correspond to. A test should confirm the icon still fades in and then pulses on a loop, and that tapping it still opens the ad.